After an action changes a coaching session, the agenda, resources and session-detail screens are meant to reload, but the refresh signal goes somewhere those screens do not listen, so they keep showing stale data. Each screen should receive its refresh on the stream it already observes.

Today the observer's cases 5, 6 and 7 post AgendaRefreshed, ResourcesRefreshed and SessionDetailRefreshed to an eventQueue field on each view model. The screens listen elsewhere. AgendaActivity observes getViewModel.viewCommands and reloads on AgendaRefreshed.INSTANCE, and ResourcesViewModel already posts its own ResourcesRefreshed and its errors to events. So the refresh lands on a stream nobody reads, or on a field that no longer fits what the view models expose. I will post to getViewCommands() for AgendaViewModel and getEvents() for the resources and session-detail models. I will not keep eventQueue and add a second observer, because that would leave two event streams per screen. I still need to check that SessionDetailViewModel exposes events and that its screen handles SessionDetailRefreshed.

AgendaRefreshed is now a Java singleton subclass of AgendaEvent, so the activity's when branch matches INSTANCE. postValue coalesces rapid posts, and the agenda drops the refresh unless its state is SuccessState or EmptyState. For each case, a test should assert that the matching stream receives the expected refresh object.